The publish-type picker activity for courses calls several helpers through short, unclear names: the document picker contract, the PPT label icon lookup, and the lookup that turns the picked Uri into a document with its uri, name and type. Nobody can tell what these calls do without tracing them. I want them expressed through the standard AndroidX APIs they correspond to, with no change in behaviour. Picking a document, the PPT icon, and the document details must all work as today.

Today the activity builds `documentLauncher` from an opaque `e_2()` contract that takes a MIME type array and returns a Uri. It loads the PPT icon with `s1.d_2.i(this, ...)`. After taking persistable read permission, it calls `f3.a_2.i(this, uri)` and pairs `n()`, `k()` and `m()` into a `DocumentWrapper`. From how they are used, these are probably the open-document contract, `ContextCompat.getDrawable`, and `DocumentFile.fromSingleUri` with its uri, name and type getters. The `DocumentSource` loader makes the same lookup and builds `DocumentWrapper(doc.n(), doc.k(), doc.m())`, so I will move both places together and keep the argument order. Swapping name and type by mistake would be easy and would not show up at compile time. I will swap names only and leave the control flow alone rather than rework the picker. Wrapping the calls in local helpers would only add another layer of names.

Edge cases stay as they are. If `fromSingleUri` returns null, the chain stops, no result is set and the activity stays open. That matches the existing comment. Name and type can still be null and pass through unchanged. The same `s1.d_2.f`/`s1.d_2.i` color and drawable helpers are used in `ResUtils`, `StarRatingBar`, `LabelPopupWindow` and other places, so those move to `ContextCompat` at the same time. A test should pick a document and check that the returned wrapper's uri, name and type match the selected file. It should also check that the PPT label shows its icon.